CartQueueViewModel, which backs the pinned cart queue list, is written against opaque short-named types such as t.q.a, t.v.h, t.v.e.a, t.v.f and t.c.a.a.a. Nobody can tell from the code what it extends, what its pagedList field holds, or which threads do the paging work. The repository it reads from, PinQueueRepository, now exposes its pinned queues as a standard androidx paging data source factory, so this class no longer lines up with it. The view model should be written in terms of the standard androidx lifecycle and paging types and behave the same way it does today.

Today the class extends t.q.a, exposes a LiveData of t.v.h<Queue>, and reads a t.v.e.a<Integer, Queue> factory and an h.e config. It then builds a t.v.f with seven positional arguments and reads the LiveData out of its field b. That call passes a null, the factory and config, two executors taken from t.c.a.a.a (fields e and d), and the boundary callback. The only thing that explains the threading is the nearby comment: pages are fetched on the IO executor and results are delivered on the main executor.

PinQueueRepository now declares pinnedQueues as androidx.paging.DataSource.Factory<Integer, Queue>, so the old local type no longer fits. The sibling QueueViewModel is moving to AndroidViewModel, PagedList, DataSource.Factory and ArchTaskExecutor. I want this class to follow the same pattern. That means extending AndroidViewModel, typing pagedList as LiveData<PagedList<Queue>>, and typing the config as PagedList.Config.

For the list itself I'll use LivePagedListBuilder with the factory and config, attach the boundary callback, and set ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. I could spell out every executor by hand the way the positional constructor did. The builder already delivers results on the main thread by default, though, so the second executor lookup isn't needed. The local variable keeps the name mainExecutor even though it now holds the IO executor. That reads oddly, and renaming it is probably worthwhile.

Both null checks stay ahead of the build, so a missing config or factory still fails straight away. For the factory that means an IllegalArgumentException with "DataSource.Factory must be provided". The scope helper s.a.a.b.a.A0(this) stays as it is; its name is unclear, but the sibling code treats it as the view model's CoroutineScope. A test should check three things: pagedList is non-null and built from the repository's pinnedQueues, the BookmarkBoundaryCallback is attached so reaching the end of the list reaches it, and the null-factory path throws that exact message.